Multicover cells misbehave when they are recycled or torn down. A cell in invisible mode can crash, because it hides holder views that were never inflated. After teardown, some queued handler messages still fire on the cell. Image loads that have been cancelled keep going: they still download files and decode bitmaps that will never be shown, which wastes bandwidth and memory while the user scrolls. These paths should be robust. An invisible cell should not crash, a torn-down cell should receive no further scheduled work, and a cancelled load should stop doing network and decode work as soon as it can.

In the invisible branch of the view-mode handling, the code calls setVisibility on mTabletHolder and mPhoneHolder unconditionally. The comment just below says mLabel stays unassigned when no layout is inflated, as in VIEW_MODE_INVISIBLE. So in that mode the holders are probably null too, and this branch throws. I guard each holder with its own null check rather than returning early. Either holder may exist without the other, and the code after the branch still has to run.

The teardown path removes REFRESH_BUTTONS, TAOST_DURATION and REFRESH_STAUS from mHandler and then deals with mLoadCover. RELOAD_CONTENT and ASK_FOR_MY_STATUS are also posted to this handler, and they are left queued. After teardown they can still run against a cell that is being reused or discarded, so I remove them in the same place. Removing every message with a null token would be broader, but I keep to explicit names, matching the existing style. The handler may also carry messages other code expects to keep, and I would want to check that before going further.

The loader task tests a plain isCancelled field, and the comment says onCancelled sets it. If this is an AsyncTask, onCancelled probably runs only after doInBackground has returned. In that case the field stays false for the whole background phase, and every check on it in the file-name choice, the cache decode and the storage decode is dead. Switching these checks to the task's own isCancelled() method reflects cancellation right away. I would rather not keep the field and set it earlier, because that duplicates state the framework already tracks. Whether the field and its onCancelled assignment are still needed elsewhere needs a look.

Cancellation should also stop work before it starts, not only before decoding. The refetch condition fires when the file is missing, because lastModified is 0, or when the file is older than 3000 ms. I add a cancellation check there so a cancelled task makes no download. It then falls through to the existing-file path, and that path now also refuses to decode. In loadImageFromNetowrk I require !isCancelled() along with QuadeRexApp.isConnection() before asking DownloadManager to download. There is still a race: the task can be cancelled after a download has begun, and that download runs to the end. Stopping it would need DownloadManager support, which I leave alone. When cancelled in the file-name step, fileName and size keep their defaults of getViewMode() and 0, as they already do today.

Tests should pin down the following. An invisible-mode cell with no inflated layout goes through the visibility update without a NullPointerException. After teardown, the handler has no pending RELOAD_CONTENT or ASK_FOR_MY_STATUS messages. A task cancelled during doInBackground issues no download and returns no decoded bitmap, for both the cache path and the storage path. A task that is not cancelled still refetches stale files and decodes them as before.